The Compose content classes currently write the composite key hash through several different helpers. Some call ChatViewUtils.updateCompositeKeyHash with the raw composer, and others go through ChatComposeOutlines or Composerize. Maintainers want one shared entry point in ChatViewUtils that every screen uses, so the layout code stays consistent and the scattered duplicate helpers can be retired without changing when the hash is written.

In this empty-state content class there are two layout blocks. Each sets the locals and then writes the composite key hash through ChatViewUtils.updateCompositeKeyHash(hashCode, impl, hashCode, setHash). The write only happens when impl.mZq is set or impl.kBX() differs from hashCode, and then the modifier is set. Other screens do the same thing through ChatComposeOutlines or Composerize, so there are several near-identical helpers for one operation. I want all call sites on a single ChatViewUtils routine. The routine takes the composer typed as androidx.compose.runtime.s_2, so I cast impl to s_2 at the call and add that import. The guard stays exactly as it is, so the hash is still skipped when nothing changed.

The cast assumes impl is always an s_2 instance. That probably holds if ComposerImpl implements or extends it, but I still need to confirm this, since a wrong type would fail at runtime rather than compile time. The other content classes in compose4, compose6 and compose9 need the same switch and import changes. A test should render both layout blocks twice with an unchanged hash and check that the setter runs once on first composition and is not called again when mZq is false and kBX() already matches.